SearchFragment no longer builds against the rest of the app. The popup, back-press callback, owner-producer and progress-action classes it uses have been renamed or moved. The shared MainViewModel flag it toggles now has a different name, and the animation dialog's callback field has changed. Closing search should use the normal public fragment-transaction API: remove the search screen, then show the previous tab or put a fresh one into the main container. The search screen needs to open, close and report results as before, and its shared view model must be reachable from helper classes.

Today SearchFragment depends on types that have since moved or been renamed. The imports point at widget.PopupView, popup.PopupConfig, providers.StoreOwnerProvider, callbacks.BackPressCallback and actions.ProgressDoneAction. Their replacements are TipView and PopupConfig under app.ui, ViewModelOwnerProducer under app.owners, the q0_2 callback type in androidx.fragment.app, and ToggleAction in app.actions. The names are unclear, but the fields the fragment touches on the callback (isEnabled, enabledChangedCallback) keep the same shape. So I update the imports and the field reference (backPressedCallback) without changing the logic around them. The search bar icons also switch from SearchBarClickListener to ClickHandler, which the fragment already uses with index 5 for the tip popup. Indices 0 and 1 presumably map to the existing icon actions, and I still need to check that ClickHandler handles those cases.

closeFragment is the most involved part. It builds a BackStackRecord by hand and calls short methods d, j, l and f, which hides what it does. Other hosts such as ResultsHostFragment are moving to getChildFragmentManager().beginTransaction() with replace into R.id.h6 and commit. I follow that pattern here: beginTransaction on the parent manager, remove(this), then either show(previousFragment) or replace(R.id.h6, baseTabsFragment, null), and finally commit. I could keep the BackStackRecord route, but the public FragmentTransaction API is clearer and matches the sibling code. I need to confirm that R.id.h6 is the container the parent manager hosts tabs in. Otherwise the new tab lands in the wrong place or throws.

The replace branch deserves attention. When the previous tag has no fragment, replace swaps out whatever is in the container. Since this fragment is removed in the same transaction, that should be fine, but I want to check that nothing else is meant to stay in h6. When the tag does resolve, show() only helps if that fragment was hidden earlier. That stays as it is now. The keyboard-hiding code after the transaction does not change.

The shared view model's searchActive LiveData is now isLoading. The fragment sets it to true during setup and to false in closeFragment, so both writes move to the new field. Observers elsewhere probably need the same rename, and I'll grep for any that still read the old name. Similarly, AnimationFragment now exposes onShow instead of onShowEnd, so startOperation assigns a ToggleAction carrying the same boolean and index 1. Whether onShow fires at the same moment onShowEnd did is something I want to verify, because dismissJob handling depends on the timing.

Helper classes reach into this fragment. DialogActionHandler calls getSharedViewModel on it, and other action classes probably want a static entry point. So I add three small public helpers. showHint forwards to showCompletionMessage. A static access returns the shared MainViewModel. getViewModel is an instance accessor for the same model. They only expose what is already there and add no new behaviour.

For testing, I want one case where the previous tag resolves to a fragment: after closing, the search fragment is gone and the previous one is shown. I want a second where the tag does not resolve: a new tab fragment ends up in R.id.h6. In both cases isLoading should go true on entry and false on close, and the keyboard should be dismissed. A further test should check that startOperation's dialog runs the toggle callback with the passed flag.